The MIDlet depends on a separate utility class for small helpers, such as reading a byte as an unsigned value. It also starts the game screen by entering its run loop straight from startup. These helpers are being folded into the sprite code, and the screen is gaining a proper reset entry point. The MIDlet should follow both moves: byte decoding in frame loading and in the sprite-table lookup must keep its current results, and startup should hand control to the screen's reset.

The MIDlet decodes unsigned bytes in several places. It reads the count of changed pixels per animation frame when building frame images. It reads the per-frame change counts it skips while seeking to a start frame, where a zero count means a short follows. It reads the remaining counts skipped after playback. It also reads the source x and y of a frame in spriteTable, five bytes per entry. Each of these calls Util.toUnsigned. The unsigned-byte helper now lives on Sprite as a static toUnsigned that returns value & 0xff, alongside fixedMul and sqrt. So every call site has to point at Sprite.toUnsigned instead, and the behaviour stays identical.

Startup creates the GameScreen, sets full-screen mode, makes it current and then calls canvas.runLoop(). The screen is meant to be brought to its initial state via reset() now, so startup calls that instead. I'm not confirming here whether reset() itself starts the loop or thread. That still needs a look in GameScreen, because if it doesn't, nothing would drive updates after the switch.

Beyond this file, other callers of Util.toUnsigned, and of the random source that Unit now takes from GameScreen.random, probably need the same treatment before Util can go away. A test should pin down that bytes above 127, such as 0x80 and 0xff, still decode as 128 and 255. That matters for frame change counts, for the zero-count fallback to readShort, and for sprite srcX/srcY. It should also confirm that startup still gets the game running after the call to reset().